The title-bar settings class that activities build and pass to applyHeaderConfig has an unreadable name, gg7, so every screen setting up its header reads cryptically. Give the class a name that says what it is, and update all activities that use it, with no change in behaviour.

Right now BondRechargeCompleteActivity builds its header by creating a gg7, calling w("充值") for the title and s(false), and handing it to applyHeaderConfig. Nothing about the type tells a reader that this object holds header configuration. The same construction appears across many activities: BillingDetailsActivity, the personal-settings screens, HasSmsActivity, V3MyPublishActivity, SeriesSchoolActivity, MyAuctionMeetingActivity, and others. Renaming the class to HeaderConfig matches the method it is passed to, which makes the purpose obvious at each call site.

I am keeping this a pure rename. The short setters w, s, t and r are just as unclear, but renaming them too would widen the change, so I leave them alone. In this file only the import and the local variable's type change. The class itself and every other importer have to move in the same step, or the build breaks. A compile of the whole project is the real check. Beyond that, a header on a screen such as this one should still show the same title and the same flag value as before.